The cancel flow's failure consumer still handles tracking bytes as the project's own byte-chunk type, while the rest of the codebase is moving to protobuf's standard byte string. That leaves two byte-container types for the same data, so values can't flow cleanly between protos and callers. The tracking bytes here should use the standard protobuf type, with logging and response behaviour unchanged.

In CancelFlowFailureConsumer, the failure path always finishes the action runner. Then, when the tracking bytes are present, it takes cancelFlowData.trackingBytes into a local typed as ByteChunk. If dispatcher.eventLoggingEnabled is set, it copies those bytes into a CancelFlowPayload and enqueues an event with the next sequence number. Otherwise it passes them to CancelFlowBuilderFactory.create with code 4 and builds a CancelFlowResponse. The field type is being switched to com.google.protobuf.ByteString across the project, so both local declarations here must follow. Otherwise this file no longer compiles.

The smallest fix is to import ByteString and retype the two locals. The control flow, the getClass null check, and the code 4 stay the same. The success consumer is getting the same edit with code 0, so the two remain parallel. I still need to check that CancelFlowBuilderFactory.create and the payload setters now accept ByteString, and that nothing else in the file names ByteChunk. A test should pin down that empty tracking bytes log nothing, that non-empty bytes reach the payload byte-for-byte, and that the non-logging path still builds its response with code 4.